When a message contains both plain and secure web addresses, the link scanner picks up the first "http://" address even if an "https://" address appears earlier, so links are detected out of order and earlier secure links can be skipped or mishandled. Separately, the cgo:openWebPageSecure action is not recognised reliably when its prefix differs in letter case or the same text recurs inside the arguments. Links should be found in the order they appear, and the action's parameters parsed correctly.

Today the scanner in ActionInterpreter searches for "http://" from the current position and only falls back to "https://" when no plain address remains at all. With mixed text such as an https link followed later by an http link, urlPosition lands on the later http link and the earlier https one is passed over. The same pattern repeats inside the loop using nextInsertPosition, so both places need the fix. I'll compute both indexes and take the https one when http is absent, or when https exists and comes first. If neither exists both are -1 and found stays false. Because "https://" does not contain "http://" as a substring, the two searches never match at the same index, so a plain less-than comparison is enough. A test should pin mixed ordering in both directions plus the https-only and http-only cases.

For cgo:openWebPageSecure, the parameter stripping uses replace, which removes every occurrence anywhere and is case-sensitive. I'll switch to a case-insensitive, start-anchored replaceFirst so only the leading call prefix goes and argument text is untouched. Whether the outer check matching the prefix is itself case-insensitive still needs a look; a test with a mixed-case prefix should confirm the parameters split correctly.